After a retained section fragment has its view torn down and rebuilt, for example on a configuration change, it stops reacting to app state changes. It should keep receiving app state updates for as long as the fragment instance itself exists, not only until its first view is destroyed.

Right now `onDestroyView` unregisters `appStateListener` from `AppStateHelper`. The comment I want to leave says the observer is registered in `onCreate`, which I still need to confirm. If so, a retained fragment that loses and rebuilds its view never runs `onCreate` again. After the first `onDestroyView`, the listener stays detached for the rest of the fragment's life, and app state changes are silently missed. The add and the remove belong to different lifecycle pairs, and that mismatch is the bug.

I'll move the removal into `onDestroy`, next to the existing `section.removeObserver(sectionListener)` cleanup, so that registration and unregistration pair up as create and destroy. The other option would be to re-register in `onCreateView`. That risks adding the listener twice on a non-retained first pass, unless I also pull it out of `onCreate`.

Because the listener now outlives the view, I need to check that `appStateListener` tolerates firing while `flipView` or other view fields are null. A test should retain the fragment, recreate its view, fire an app state change and assert the listener still reacts. It should also assert that the listener is removed after `onDestroy`.